The campuses home screen offers no way for its host to follow scrolling of the featured-course tab, where the campuses videos sit. The host needs to hear about scroll state changes there, probably so that list videos can react to scrolling.

HomeCampusesFragment holds a featuredCourseFragment that contains the daily video and the campuses video pager. The scroll container there is probably the project's own NestedScrollView widget. The outer fragment has no way to pass a scroll-state listener down to it. A listener set from outside therefore never reaches the scroll that moves the videos. I plan to add a thin forwarding setter on HomeCampusesFragment. It takes a NestedScrollView.OnScrollStateListener and hands it to featuredCourseFragment. I use the fully qualified name, so the widget class cannot be confused with another NestedScrollView.

Forwarding keeps ownership of the scroll view inside the featured fragment. The host does not reach into child views, which is simpler than exposing the scroll view itself.

The edge case is timing. featuredCourseFragment can still be null if the host calls this setter before the child is created. In that case the setter does nothing and the listener is lost. Callers therefore need to invoke it after the fragment is set up, or this may need storing later.

HomeCampusesFeaturedCourseFragment must expose a matching setOnScrollStateListener, and that still needs a look. A test should confirm that the listener reaches the child when it exists and that nothing crashes when it does not.